Some Robolectric tests in JobTests intermittently never lay out their views. A frame requested from a background thread during setup can leave the main Choreographer believing a frame is pending when none will ever run. Each test should begin with a main Choreographer that can still schedule frames, so layout happens reliably.

The setup helper in JobTests already clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" fields on the ui object through ReflectionHelpers before setting up the androidx.startup InitializationProvider. That handles our own dispatch state. The cause is probably a dispatch from an earlier step that asks for a frame from a background thread, landing between Robolectric's Choreographer reset and its looper reset. The Choreographer keeps mFrameScheduled true, but the pending vsync is gone. Every later scheduleFrame call returns early, so no frame runs and nothing is laid out for the rest of the test.

I would rather reset the Choreographer's own flag in the same place we clear our fields than try to control the timing of Robolectric's resets, which we don't own. Clearing mFrameScheduled on Choreographer.getInstance() before the provider starts lets the first real request schedule a frame. Calling getInstance() from the setup thread should give the main Choreographer, but that is worth checking. The field name is private framework API, so it could break on a different SDK. A good test posts a layout-dependent check after setup and asserts that a view gets non-zero dimensions.